The date-string helpers are misleadingly named. `parseHexLong` and `parseDecimalLong` suggest that they read hex or decimal numbers. In fact they parse date strings, one into local date-time millis and one into UTC millis. Anyone reading the pickers and list items can misjudge which zone each call uses. The helpers need names that say what they parse. Behaviour must not change.

In the date range picker, the initial start and end millis come from `StringUtils.parseDecimalLong`. That function just delegates to `DateTimeHelper.parseUtcMillis`, and the comment above it wrongly says the inputs are decimal strings used directly. The sibling `parseHexLong` delegates to `DateTimeHelper.parseDateNoMillis`. Neither name fits the function, which is the whole problem. I'll rename the two to `parseUtcMillis` and `parseLocalDateTimeMillis`, matching what each delegates to. I'll do this for the extension functions and for the `StringUtils` object wrappers alike, since callers use both forms. I'll keep the dialog's fallback as it is: when the end parses earlier than the start, the end becomes start plus 86400000 ms. I'll also fix its comment so it says the strings are parsed dates.

Every caller needs the matching rename. That includes the date picker's bounds and calendar seeding, the time picker, the expense and note list items with their imports, the task form rounding, and `DateTimeHelper.isAfterString`/`isBeforeString` along with their comment. Other callers probably exist and need a search. Because the bodies stay the same, the main thing a test should pin down is that each renamed helper returns exactly what its `DateTimeHelper` counterpart returns for the same string.